When a burn-list carousel row in the RecyclerView is scrolled away and its holder is reused for another item, the old auto-slide timer keeps running and old page-change listeners stay attached to the ViewPager2. The rebound carousel can then jump pages on its own, and the dot indicator can be driven by listeners from earlier bindings. Each rebind should leave only that binding's auto-sliding and dot-syncing active, so carousels behave predictably and recycled holders do not pile up stale work.

Right now `bindData` in `BurnListVpViewHolder` clears the pager adapter and the dot RecyclerView's layout manager and adapter before rebinding. Then it starts a fresh `Timer` for auto sliding and registers a new anonymous `OnPageChangeCallback` that calls `customAdapter.changeSelection(position)`. Neither is stored anywhere. On a recycled holder, the previous binding's timer can still be ticking and posting page changes onto the same `burnListViewPager`. The previous callback also stays registered and keeps calling `changeSelection` on a dot adapter the holder no longer uses. Callbacks build up with every rebind.

I'll keep both in fields on the holder, `autoSlideTimer` and `pageChangeCallback`. At the top of the existing teardown block, next to the adapter clearing, I cancel the stored timer and unregister the stored callback, then null both. Then the new timer and callback are assigned as they are created. I considered removing listeners through a view-level reset, but ViewPager2 offers no way to remove all callbacks at once. Holding the exact reference and calling `unregisterOnPageChangeCallback` is the straightforward route. The timer already cancels itself when the page index wraps. Calling `cancel()` again on an already-cancelled `Timer` is harmless, so the null-safe cancel covers both cases.

The `update` runnable posted through `handler` may still be queued after cancellation. That probably needs a look later, but it isn't part of this fix. A test should bind a holder twice and assert that only one page-change callback fires per page selection, and that the first binding's timer no longer moves the pager after the rebind.